The user and settings screens of the customer app need ways to reach places the navigator does not offer yet. These are log-in, "about us" and the company site, the merchant app's download page, the register agreement, my QR code (invite code), the medals explanation, leaving to the phone's home screen, and the client-type chooser. Today the navigator only has the award placeholder near these entries. The menu asks for the log-in and merchant-download screens under names that need settling. Each entry should open the right screen with a fitting title. The customer app has only one client type, so the chooser should answer straight away.

Near the end of ActivityNavigator there is only gotoAward, which just shows a toast. The user and settings code needs one call per destination. MyMenuFragment in particular will call toLogin and toMerchantAppDownload for the log-in tap and for the fallback when the merchant app is not installed, replacing openLogin and openMerchantDownload. I still need to search for any other callers of those old names before I change them.

Several of these destinations are just web pages under the configured base URL: the merchant download page, the register protocol, the medals help, and the company's about page. Writing a bundle for each would repeat the same three steps. So I'll add one private openWeb helper. It appends a relative path to UrlConfig.getBaseUrl(), stores it under ExtraKeys.WEB_URL with a string resource under ExtraKeys.WEB_TITLE, and starts WebFragment through ActivityLauncher.startFragment. The native screens go straight through ActivityLauncher: AboutUsFragment for "about us" and PromotionFragment for the QR code. Log-in reuses ActivityLauncher.gotoLogin, so the activity argument there goes unused. I keep it so every entry but the chooser has the same signature. The medals page has no title string of its own, so it reuses xw_my_profile. I'm not fully happy with that and may revisit it. The concatenation only works if getBaseUrl ends with a slash, so that needs checking.

The client-type chooser is the odd one out. The customer app has a single app type, so there is nothing to show. Rather than open an empty screen, gotoChooseClientType calls the fragment's onActivityResult directly with the given request code, RESULT_OK and null data. That call is synchronous, before the caller's method returns. Any fragment that relies on it must treat a null intent as valid and must not assume the result comes later. gotoHome builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, so the app goes to the background instead of finishing.

Tests should pin down that each web entry opens WebFragment with the base URL plus its exact path and the expected title. They should check that the chooser hands back the same request code with RESULT_OK and null data. They should check that the home intent carries the home category and the new-task flag. A check that MyMenuFragment's log-in and download fallback reach the new entries would also catch any call sites still using the old names.